Across the SDK, errors are raised with bare numeric codes such as 1000, 3, 4000 and 3003. The meaning of each number is recorded only in nearby comments. Readers cannot tell what a failure means, and values can drift between call sites. Error construction should refer to named, shared codes so that reported errors stay consistent and are easy to audit.

In InitBusiness2, when the status check fails, the code builds a QuaririaException from a raw literal. Any status other than 1900 becomes 1000, and 1900 itself becomes 3. A comment explains the mapping, but the numbers carry no meaning of their own. The same pattern runs through the init, login, key download, registration and BLE callback code, with values like 4000, 3003, 4007, 1010, 1 and 0. Everywhere, intent depends on comments staying accurate. I want one constants holder in the config package so that every call site uses a name such as UN_SAFETY or TA_NOT_INSTALLED.

The emitted values must not change. Callers probably compare these codes, so each constant has to equal exactly the literal it replaces. The branch logic on 1900 stays the same. One spot in ProfileBleSender still passes a literal 1 with a message, and I should check whether it should use FAILED as well. A test should assert that each path reports the same numeric code as before, for example 1000 and 3 from the status branch.